The weather observer on the camera screen is hard to read and maintain. It implements an interface with an unclear short name and overrides a one-letter method. It reads the units flag through an equally unclear accessor and runs its null checks through a cryptic helper. Nobody can tell at a glance that this is a LiveData observer. I want it written against the standard AndroidX lifecycle observer and the normal Kotlin runtime null-check helpers, like the neighbouring observers. The forecast container, wind and temperature text must behave exactly as they do today.

Right now the weather observer implements something called u_2 and overrides a method named a(Object). When a WeatherModel arrives, it shows the weather container if the language settings ask for a forecast. It then reads the metric-units flag through a(). If the flag is non-null, it writes either km/h and ℃ text or knots and ℉ text into the binding's textWind and textTemperature views. Each view write only happens when both of the relevant fields are non-empty. Every null assertion goes through h.a(value, "name"). The logic is fine. The problem is that the names hide what everything is.

From how the class is used, u_2 is plainly the lifecycle Observer and a(Object) is its onChanged callback. The a() on getMetricUnits() reads the LiveData's current value, so it is getValue(). The h.a(x, "label") calls have the shape of Kotlin's checkExpressionValueIsNotNull. So the fix is to name these for what they are: implement androidx.lifecycle.Observer, override onChanged, call getValue() on the units LiveData, and use Intrinsics.checkExpressionValueIsNotNull for the checks.

I could wrap the unclear names in local helpers, or leave them and add comments. Both would keep two vocabularies alive in the codebase. The other observers are moving to the real types in the same pass. FavoritesStateObserver, CameraListObserver, FavoriteObserver and BitmapObserver all switch to Observer and Intrinsics. Bringing this class in line is the consistent choice. I'll keep the class's <T> type parameter, because BitmapObserver in this package keeps its own. Dropping it here isn't needed for readability. Any code that constructs WeatherObserver with a type argument would also need a look first.

The behaviour has to stay exactly as it is, quirks included. The container is only ever set visible here and never hidden. A null units flag still means no text is touched at all. The empty-string guards on speed, direction and temperatures stay as they are. The null checks now go through the named Kotlin helper with the same labels, "weather_container", "isMetric" and the binding paths. These are probably the same assertions as before, so a null view should fail in the same way. I still need to confirm that findCachedView and the binding getters are unchanged.

Other places need a look. Wherever CameraFragment registers this observer must still compile once the class is an Observer. The LiveData returned by getMetricUnits() must expose getValue() under that name. The rest of the project probably needs the same renames, so nothing still refers to u_2 or h. A test should drive onChanged directly with a WeatherModel and cover several cases. With metric true and all fields filled, it should expect "speed km/h direction" and "min/max ℃". With metric false, it should expect the knots and ℉ strings. With a null units value, both text views should be left untouched. When the forecast flag is off, the container's visibility should stay unchanged.